A parent opening a contact from manage contacts gets a detail screen that behaves wrongly. The loading dialog and the album-picker refresh fire at each other's moments, and the album list is pushed through the wrong view calls. The screen should reliably show name, email, relationship and albums, and keep working after nickname edits and album removals.

In InvitedUserDetailPresenter, the first place that rebuilds the ClickableName list from invitedUser.getChildren() calls view.setAlbums. The two later places, including the one inside the async callback, call view.showAlbums. These are the wrong way round for what each path needs, so I swap them. Each site still builds its items from the children and then calls updateAlbumsEmptyState, which keys off albums still available to add rather than the user's current albums. The exact meaning of setAlbums versus showAlbums in the view interface still needs a look before I commit.

On the fragment side, the bodies are crossed. showLoading currently emits on contactListChangedSubject, and refreshAlbumSelection runs the fragment transaction for loadingDialog. I give each override the other's body. loadingDialog is created in onViewCreated and dereferenced with !!, so showLoading still throws if it runs before the view exists. The fragment's attach call has to match the presenter's binding method, probably bindView on BasePresenter, and I need to confirm that. A test should open a contact with two albums and check that name, email, relationship and both album rows appear. It should also save a nickname and check the screen stays usable, and remove one album to see a confirmation first and the server stop sharing it.